The push notification handler in PushNotificationListenerService uses single-letter local names: `o` for the parsed JSON payload and `i` for the intent being built. Even the comment explaining unknown request types refers to "i". This makes the method harder to read and review, especially where the intent flows into the PendingIntent. The variables should have descriptive names, and the comments should match them. Behaviour must stay exactly as it is: the same parsing, the same routing by request type, and the same notification.

Right now the method parses the `custom` string into a JSONObject named `o` and reads "requestType" and "itemId" from it. If that fails, it logs through Timber and returns. Next it switches on `type` to build an Intent named `i` for ChoreRequestActivity, MobileContinueActivity or MobileFixDeviceIntroActivity. Each case passes `Long.parseLong(itemId)`. It returns early if `i` is still null, sets FLAG_ACTIVITY_SINGLE_TOP, and passes `i` to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The logic is fine. The problem is only readability: `i` looks like a loop counter, and `o` says nothing.

I'll rename `o` to `json` and `i` to `intent`. I'll also update the comment that says unknown request types "leave i null" so it names the new variable. A comment that names a variable that no longer exists is worse than no comment. I'm deliberately leaving `nm` for the NotificationManager and `contentIntent` alone. `contentIntent` is already descriptive, and widening the scope to other names would make the change harder to review. This is a pure rename inside one method, so nothing outside it depends on these locals and no other file needs touching.

Edge cases are unchanged by construction. A null or unrecognised type still produces no notification. A non-numeric itemId still throws NumberFormatException from `Long.parseLong`, just as before. That behaviour is noted in the comment, and this change doesn't address it. No new test is strictly needed. If the routing is tested, those tests should keep passing unchanged: each known request type maps to its activity intent, unknown types post nothing, and the PendingIntent still wraps the built intent.